On a touchscreen, tapping a soft-key label at the bottom of the screen should do exactly what pressing that soft key does. The right soft key should act as Back in a submenu and as No in the Exit yes/no box. Today such taps do not reliably have that effect, so touch-only players cannot back out of menus or decline a prompt.

When a soft-key touch area is hit, `GameCore` draws a highlight bar for area ids 99 and 100 using `menuFont.getBaseHeight()`. `menuFont` is declared as null, and I cannot find where it is given a value, so this path probably fails before the key action runs. The dialog and menu text already use `font`, so I'll measure the bar with `font` and drop the stray field rather than start initialising a second font. `drawTouchOverlay` also starts out false. The soft-key overlay and its areas probably depend on it, so I'll default it to true, but I still need to check what else that flag controls.

The test should start at the main menu and press FIRE to enter a submenu. Cropping the top 480×40 shows the title changed. A tap at (450, 305), on the right soft key, must then bring back the main title. Next, UP and FIRE open the Exit yes/no box. The same tap must leave `gameState` at 2 and return the screen exactly to the menu, which shows No was taken, not Yes.